The static initializer of MonitoringConfig is hard to read. The local variables that hold the shared singletons have names that say nothing true about them. The shared queue is called samplingParser, the shared handler senderSnoop, and the resolved manager clonedAppRemover. A couple of single-use temporaries also just restate an expression. Anyone auditing the lazy-singleton setup or the blocking config request has to decode these names first. I want the block to read clearly, with names that match what each value is. Behaviour, locking and the order of initialization must stay exactly as they are now.

The static block resolves three shared objects, each under its class lock. It takes MonitorQueue.instance, creating it with an empty LinkedList if it is null. It takes UtilityHandler.primary, creating it with kind 0 if it is null. It takes MonitorManager.instance, creating a manager that borrows the queue and handler only when its own fields are null, and then assigns that manager to config. The logic is fine. The problem is the local names: samplingParser, senderSnoop and clonedAppRemover have nothing to do with what they hold, and it is unclear where they came from. I'll rename them sharedQueue, sharedHandler and sharedManager, since each one holds the process-wide instance read back inside the lock.

Beyond the renames, I'll inline two temporaries that add nothing. utilityHandlerInstance is only assigned straight into UtilityHandler.primary. applicationId is only passed as the second argument to the s_2 constructor, so m_2.c can go there directly. Inlining it doesn't change evaluation order that matters, because it is still read after Validator.ensureInitialized(). I'm deliberately leaving the unused previous read of MonitorManager.instance, its comment, the features local, and the synchronous request alone. Touching those would go beyond a readability pass.

All of these are method locals, so nothing outside this initializer can refer to them. I should still search the rest of the class for any leftover use of the old names. Since behaviour is meant to be identical, a test should check the outcomes. After class init, config should be the same object as MonitorManager.instance. Its queue and handler should be the MonitorQueue and UtilityHandler singletons when the manager had none of its own. The queue should be created with an empty entry list only when no instance already existed.